The weather card on the main navigation screen stays empty. Nothing fills it in once a location is known. When weather may be shown, the first location fix should load the current weather and display the temperature on the card, so users see it without doing anything.

Right now onLocationChanged updates the speed text and unit and launches getRadarData for each fix, but it never asks for weather, so txtWeather stays blank. The view model already has isFirstEnter, canShowWeather and getWeatherData. I only need to call them from the fragment, and only on the first fix. If I fetched on every fix, a request would go out for each GPS update. So inside a lifecycleScope coroutine I check isFirstEnter together with canShowWeather. I clear the flag before collecting, so later fixes skip the fetch. I use collectLatest, so each new emission replaces the one before, and I hand each value to WeatherTextUpdate to write the card.

One edge case: if canShowWeather is false on the first fix, the flag stays set and a later fix can still try. Because the coroutine is tied to viewLifecycleOwner, collection stops when the view goes away. A test should start a stub weather server, send one fix and wait for txtWeather to be filled. It should check that the server's Fahrenheit value shows as Celsius, with 68 °F appearing as "20°".